The discover feed's page states now arrive without a profile attached. The discover screen therefore has nothing to render, and nothing to rate. The rest of the view model also reads an empty profile: long-distance support, training state and the sale trigger.

What I want: when a state comes in without a profile, the screen shows the first unrated profile already stored from the feed. If none is left, it shows the end-of-feed screen carrying the user's own training state, so the correct empty screen appears. The app-wide current profile should match whatever is shown.

Today `handleRequestState` takes the `DiscoverRequestState` as given. Its first steps read `state.profile` directly. `inLongDistance` feeds `discoverProfileConverter.longDistanceSupported`, and `trainingCompletionStatus` feeds `trainingState`. After that it decides which screen to report and whether to navigate to the sale screen. When the feed's page states carry no profile, the `userId` is null and `noMoreItems` is false. Every one of those decisions is then made against an empty object. The user sees neither a card nor the end-of-feed screen.

The data needed is already on the device. `discoverRepository.discoverStorage` keeps the feed items, and its `unratedQuery()` yields the ones not yet rated. The first of those is the profile to show. So before anything else in `handleRequestState` runs, I resolve the profile once and write it back into `state.profile`. All the existing code below then works unchanged. I could instead have the feed producer attach the profile. But the view model is where the state is consumed, and filling it here keeps the change in one place. I need to confirm that `profile` on `DiscoverRequestState` is assignable.

The guard matters. If the state already has a `userId`, or already says `noMoreItems`, I leave it alone. That keeps any path that still supplies a full profile working as before. When the query finds nothing, I build a `DiscoverProfile` with `noMoreItems = true`. I copy `trainingCompletionStatus` and `trainingResultQuality` from the user's own profile in `userRepository.userProfileStorage`, because the empty screens depend on the user's training state. When an item exists, I map it field by field into `DiscoverProfile`:
- The display name joins the name and age, dropping whichever is null.
- `profileType` is the lowercased category name.
- The profile photo is the first photo's url, or empty.
- Nullable booleans such as `nonBinaryGender`, `trustedMember` and `adHandled` become false when absent.
- Gender goes through `Gender.getGender`.

Answers are split by `UserAnswerAttitude` into likes and dislikes. Each becomes an `AnswerItem` indexed within its own list, carrying the answer text and id. A missing answer list becomes empty, not a crash.

Once resolved, the profile has to reach `runtimeRepository.updateCurrentProfile`. Other parts of the app probably read the current profile from there, for example when rating or reporting, and they must agree with what is on screen. I set it for the end-of-feed case too, so a stale profile doesn't linger.

In `init` I assign `screenData` directly instead of calling `updateScreenData`. `updateScreenData` probably does more than set the field, likely notifying badge or notification logic. That is not wanted during construction, when the view model is being assembled by the graph and in tests. I still need to check what `updateScreenData` does beyond the assignment, to make sure nothing depended on that side effect at startup. The new imports are `Gender` and `UserAnswerAttitude`.

A test should drive the view model as the graph builds it, with a test object store. With one unrated item stored, handling a bare state should produce that item as `state.profile`, with the expected name, answers and photo, and it should be the runtime's current profile. Rating it should then move on. With an empty store, the result should be `noMoreItems` carrying the own profile's training status and quality. A state that already has a `userId` should pass through untouched.